When the map menu bar slides out to the left, it looks gone, but it stays laid out where it was and keeps taking taps. Invisible buttons can then fire menu actions by accident. Once the slide-out finishes, the menu should be hidden and stop responding to touches.

SlideOutLeftListener makes the view visible when the slide starts. When it ends, it only sets owner.enabled back to true and leaves the view visible. The slide relies on fillAfter, which only shifts where the view is drawn. The view's layout bounds stay where they were, so it keeps getting touches in its old position after it looks gone. The fix is to set the view INVISIBLE in onAnimationEnd, before re-enabling the owner. I choose INVISIBLE over GONE so the layout around it does not jump. I also update the class comment, which still says the view is left visible. I leave onAnimationStart alone, so a later slide in should still make it visible again, though that path probably needs a look.

For the test, in MarkerMenuTest, right after the delete-place flow I idle the main looper for about 300 ms so the animation can finish. Then I assert that map_menu_bar is View.INVISIBLE.